Date formatting in the app goes through two parallel helper objects, DateUtils and DateUtils2. This makes it unclear which one to use and keeps duplicate logic alive. Callers such as the work header clock and the team and package-code screens should all rely on the single DateUtils helper.

WorkHeaderView imports both DateUtils and DateUtils2. Its timer task runs every 1000 ms after a 100 ms delay, and on the UI thread it sets timeText from DateUtils2.currentTime(). Other screens use DateUtils2 the same way, calling formatMillis, reformat and slashDatePattern: PackageCodeReplaceActivity, PackageCodeDetailActivity, TeamTodayFragment, TeamMemberDataFragment and TeamRankFragment. Having two helpers splits the API for no clear reason.

In this file I switch the clock call to DateUtils.currentTime() and drop the DateUtils2 import, since DateUtils is already imported. The other screens get the same one-to-one swap. I'm not wrapping or aliasing DateUtils2, because that would keep the duplication I'm trying to remove. This only works if DateUtils offers currentTime, formatMillis, reformat and slashDatePattern with the same signatures and output. I still need to check that, along with any remaining DateUtils2 references elsewhere. A test should confirm that DateUtils.currentTime() gives the same string format the header showed before, and that formatMillis and reformat produce the same output as before for the patterns these screens use.